In FNFcmInfo, some names don't describe what they hold. The third parameter of initFcmInfo is called pass13701 even though it sets ResumeGame, and banLogin keeps its result in a variable called b. Rename these so they say what they mean, without changing any behaviour.

initFcmInfo takes a boolean named pass13701 and assigns it straight to the ResumeGame field. The name reads like an internal code, not the field it fills. Anyone calling or reading the method has to trace the assignment to learn what it is. I'll rename the parameter to resumeGame to match the field. In banLogin, the local b holds whether login should be blocked: it is true when ResumeGame is false and minor is not ADULT, and a positive Cutdown clears it. I'll call it ban. The logic itself stays untouched.

Parameter names are not part of a Java method signature, so callers of initFcmInfo need no edits. The same sweep is also fixing misleading Tag values and unclear names in other classes. Those are separate, matching edits. No test should change outcome: banLogin has to give the same result for every mix of ResumeGame, minor and Cutdown as it does now.